The PIN dialog in DialogSetPIN has two entry fields and an OK button, but tapping OK does nothing. No PIN is ever stored, so users cannot set a passcode from this dialog. OK should save a valid PIN that was entered twice and close the dialog, and reject a PIN that is invalid or does not match.

Right now the tvOK listener in DialogSetPIN is an empty stub. The dialog shows edtPIN and edtPINAgain, but tapping OK leaves the stored settings untouched and the dialog open. The passcode activities keep the code in LockScreenConfig.passcode_v2 through SettingsManager.getInstance(context).getSetting() and saveSetting(). The dialog should write to the same place so that the lock screens read what it saves. I'll fetch the config, set passcode_v2, and save it back, so the other fields in the config stay as they are.

For validation I take the trimmed first field and require exactly four characters that match the trimmed second field. The layout probably limits input to digits; that still needs a look. When the check fails, I set title_enter_passcode_fail as the error on edtPINAgain and keep the dialog open. That covers empty fields, wrong lengths and mismatches. When it passes, I save and dismiss mAlertDialog, guarding against null. A test should confirm that "1234" in both fields gets stored, and that a mismatch or a three-digit entry leaves passcode_v2 unchanged.